The media playback service for the audio player uses local variable names that say little or follow an old member-style prefix. The album-art bitmap in the metadata update is called `bm`. The notification channel object is `mChannel`. The pending intent returned from `createActionIntent` is `mPendingIntent`, even though none of these are fields. This makes the service harder to read and out of step with the descriptive naming now used in the player activities. The wanted outcome is clearer local names throughout, with no change at all in playback, notifications, media-session metadata or media-button behaviour.

In `MusicBackgroundService`, `updateMetadata` decodes `R.drawable.logo` into a local `Bitmap bm` and puts it into the media session metadata as album art. Artist, album and title come from `currentItem`. The notification setup builds a `NotificationChannel` called `mChannel` on Android O and later, using the channel name as both id and name, and registers it. `createActionIntent` builds a service intent, sets one of four action strings depending on `what`, and stores the result of `PendingIntent.getService` in `mPendingIntent`, which it returns. It returns null for unknown codes.

Nothing here is broken. The trouble is readability. `bm` hides the fact that the bitmap is always the app logo. The `m` prefix on `mChannel` and `mPendingIntent` usually marks a member field, so a reader may look for fields that don't exist. The player activities are getting the same cleanup, with vague names like `uids`, `adTags` and `wChannelId` turning into `phones`, `subcategoryAds` and `watchedChannelId`. I want this service to match them.

I'll rename `bm` to `logo`, `mChannel` to `notificationChannel` and `mPendingIntent` to `pendingIntent`. I considered going further in `createActionIntent`. The four switch branches repeat the same `getService` call, and it could be pulled out below the switch. That would change the structure, though, and it would need care so the default case still returns null rather than a pending intent with no action. A rename-only pass keeps this easy to review, so I'm leaving the switch as it is. `pendingIntent` doesn't clash with any Android class name, and `notificationChannel` only differs in case from the `NotificationChannel` type, which Java allows.

I need to check a few edge cases. Each new name must not shadow a field of the same name in the service. That matters most for `pendingIntent`, since a field with that name could be in use elsewhere in the class. The channel block must stay inside the `Build.VERSION_CODES.O` guard. Request codes still come from `what`, so the four PendingIntents stay distinct. Callers and the string constants for the actions are not touched. The renames are purely local, so nothing outside these methods should need to change, though a quick project-wide search for the old names is cheap.

There's no new behaviour to test. A test, if one is written, should pin down that `createActionIntent` returns a service PendingIntent with the matching action for codes 0 to 3 and null for anything else. It should also check that the metadata still carries the logo as album art and the current item's category, type and channel name. On O and later, a notification channel with the current channel name should still be created.